The audio player activity calls setVisibility with bare integers: 0, 4 and 8. These appear in the current-time blink runnable, the play/pause toggle, stopBlinking, the music-controls stub fallback and the track-info dialog's artist, album, year, shoutcast and description rows. A reader has to remember which number means visible, invisible or gone, and mixing up 4 and 8 would quietly change layout behaviour. These calls should say what they mean. Behaviour must stay exactly the same. The sibling audio activities should be brought to the same readable form at the same time.

Right now every visibility change in this activity passes a raw int. The blink runnable flips currentTimeView between 0 and 4 based on blinkVisible, then toggles the flag. The play/pause update hides one button with 8 and shows the other with 0, depending on showPause. stopBlinking stops the blinker and forces currentTimeView back to 0. The stub-inflation path sets the stub to 8 when inflate() returns null. The track-info dialog sets each heading, line and text view to 0 when the matching trackInfo string is non-null and non-empty, and to 8 otherwise.

Nothing here is broken at runtime. The problem is readability and risk. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but the code never says so. The blinker is the spot where the difference matters most. It deliberately uses INVISIBLE so the time text keeps its space while hidden and the layout does not jump on each blink. The buttons and the info rows use GONE so they collapse. Someone editing this later could easily swap 4 and 8 and never notice the layout shift until it ships.

My plan is a literal substitution at each call site: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The class already implements View.OnClickListener, so View is in scope and no import changes are needed. I considered pulling the repeated heading/line/text triples in the track-info dialog into a helper that takes a boolean. The code clearly invites that, since the same block appears five times. I'm leaving it alone. A helper changes structure and mixes a refactor into what should be a pure readability change. Keeping the change mechanical makes it easy to confirm that every branch keeps its old behaviour.

Two edge cases need care. First, stub.setInflatedId(-1) also uses a magic number, meaning View.NO_ID. It already carries an explanatory comment and it is not a visibility call, so I'll keep this change focused on setVisibility and leave it. Second, I need to check each mapping one by one. The blink runnable is the only place that uses 4, and it must become INVISIBLE, not GONE. Every 8 must become GONE. The conditions around each call, such as blinkVisible, showPause, the inflate() null check and the length() > 0 checks, stay exactly as they are.

The same pattern exists in the sibling activities Audio289699, Audio289615 and Audio289704. They have the same blink, play/pause, stub and track-info code, with slightly different variable names and branch order. I'll apply the same mapping there so the set stays consistent. In Audio289615 the artist block checks the empty case first, so I have to map each branch by its value and not by where it sits. One Audio289699 comment still calls GONE "(8)". That is still accurate and can stay. I should also search the project for any other setVisibility calls with numeric arguments that belong in this sweep.

Since the constants compile to the same values, a test should show that behaviour is unchanged rather than prove anything new. Useful checks: after a blink tick, currentTimeView alternates between VISIBLE and INVISIBLE. After stopBlinking it is VISIBLE. With showPause true the play button is GONE and the pause button is VISIBLE, and the reverse when it is false. In the track-info dialog, an empty or null artist, album, year, shoutcast or description leaves its heading, line and text GONE, and a non-empty one leaves all three VISIBLE with the text set.